The Django external documentation link currently picks the longest matching module prefix from the prefix-to-page table, whatever order the entries are written in. We want the table's declared order to decide instead: the first entry whose prefix matches the module's import path should supply the page. Whoever maintains the table can then set precedence just by ordering entries, and a narrower prefix wins only when it is listed before a broader one. The class comment and the documentation test should describe and check this rule.

Right now getExternalDocumentationUrl finds the shortest importable qualified name of the element's file and walks every entry of urlPathsByPrefix. Keys are compared as whole dotted components through matchesPrefix, so django.db matches django.db.models but not django.dbx. It keeps the entry with the greatest key length and only after the loop builds the link from the Django version and that entry's page. The order of the ImmutableMap entries therefore has no effect, yet the maintainers want the written order to be the precedence.

ImmutableMap's builder keeps insertion order, so I can return from inside the loop at the first matching entry. This drops the separate longest variable and the length comparison. The version lookup and the URL format stay as they are: the version comes from originalElement when it is non-null and from element otherwise, followed by en/, the version, and the mapped page. When the file cannot be imported, or when nothing matches, the method still falls through to the code after the loop. The gis example in the class comment still holds because django.contrib.gis.utils is the first key, so it comes before any broader gis key. I need to rewrite that comment to say that order decides and that a narrower key must come before a broader one to win. Uniqueness is still enforced by build().

The existing test expects django.db.models.fields to map to ref/models/fields. Under first-match it probably hits a broader django.db.models key listed earlier, which gives topics/db/models. I'll rename the test to say it checks the first prefix in the map's order and change the expected URL. The test should fix on a module that several keys match, so that it tells first-match from longest-match.